The ViewHolder in WifiSignalModeAdapter still casts every findViewById result to RadioButton, TextView or ImageView. These casts are redundant with the generic findViewById, and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as before.

Right now the ViewHolder constructor looks up four views by id and casts each one: rd_is_checked to RadioButton, tv_signal_mode_des and tv_signal_mode to TextView, and iv_icon_mode to ImageView. findViewById is probably the generic version from the API level this project compiles against. If so, the return type is inferred from the field being assigned, which makes each cast redundant noise. I'm dropping the casts and keeping the assignments to the same fields.

Behaviour shouldn't change. A wrong view type in the layout would still fail at the assignment through the inferred generic type, the same way the explicit cast fails today. I'm not touching the field declarations or the ids. The compile SDK level should get a quick check so the generic signature is there. Nothing else in the adapter depends on this. A test only needs to confirm that inflating a row still fills all four holder fields with views of the right types.